Bienvenida still calls Kotlin's Intrinsics class directly for its null-parameter checks, while related models, mappers and bridges are switching to the project's shared null-check helper. It should use the same helper so argument validation is consistent, and nothing else about the model should change.

Today Bienvenida checks its parameters with Intrinsics.checkNotNullParameter in three places: the Contenido constructor argument, the Parcel in writeToParcel, and the Parcel in BienvenidaCreator.createFromParcel. The sibling files, such as StudentCommitment, StudyPlan and FcmTokenBody, are moving the same calls to j_2.f, so this model needs the same swap. I'll import yk.j_2 at the top and pass the same names as message strings, so any failure still points at the right parameter. I'm assuming j_2.f throws on null the way the old call did. That still needs a look, because callers rely on it.

The parcel layout stays as it is: one writeString paired with one readString. One edge case is that readString can return null, and the constructor check would then reject it. That behaviour should stay unchanged. Any leftover Intrinsics import in this file probably needs a look too. A test should pin down two things: a Parcel round trip keeps Contenido unchanged, and constructing with null still throws and names "Contenido".